In the team details screen, the member-list callback checks the result code against a hard-coded 200. Please compare it against the NIM SDK's named success code instead, so the intent is clear and the check stays in step with the SDK's definition of success.

In TeamDetailsUI, the RequestCallbackWrapper for queryMemberList compares the code to the literal 200 in onResult. On a match it makes the RecyclerView visible, sets the title to the team name with the result size, and resets the adapter. Any other code leaves the list hidden. The literal works, but a reader has to trust the comment to know what 200 means. It also ties this screen to a number instead of to the SDK's own definition of success.

I will import ResponseCode from com.netease.nimlib.sdk and compare against ResponseCode.RES_SUCCESS. I'll update the comment to match. I expect RES_SUCCESS to be 200, but I should confirm that in the SDK so behaviour does not change. The failure path is untouched. A test should check both cases: a success code shows the list with the right count in the title, and any other code keeps it hidden.